The point row in the route detail list is being redesigned. The station name itself should be the tap target that opens the station, instead of a separate link element, and the station map button is reworked. The item's binding code must follow the new layout so that taps and neighbour-based display keep working after the redesign.

Right now RouteDetailPointItem binds the point, passes pointUiModel through setPointUiModel, and attaches a StationLinkClickListener to a dedicated linkView when nodeId is non-empty. It clears that listener otherwise, so no listener from an earlier bind stays on a recycled view. A StationMapClickListener goes on stationMapButton only when stationMapUrl is non-null. The reworked layout drops linkView and renames the map button. The UI model variable now describes the point's neighbour state, probably so the layout can style a row from its adjacent points. Renaming the binding usages is enough. The listener classes and the null and empty checks stay as they are.

Other files have to change with it: the layout XML with its variables and view ids, the PointBindingBase contract, and probably any other item that implements it. A test should check that tapping the name opens the station only when a node id exists. It should also check that the map button fires with the right URL.